The offers screen still talks to the backend over plain HTTP. The restaurant list, the countries list used for the country, city and category filters, and the meal images are all requested with an "http" scheme. Every backend call and image load on this screen should use HTTPS, matching the other screens being moved over at the same time. Until then, these requests can be refused or broken on devices or configurations that do not allow cleartext traffic.

In OffersFragment the scheme is hardcoded at each call site. The restaurant request builds its URI from a literal passed to Uri.parse and then buildUpon. The adapter logs the meal image URL and then passes the same concatenated literal, plus getFeatured_image(), to Glide. The getCountries request is created with its own literal, but only when Utility.isConnectingToInternet is true. All of them begin with "http://", so the screen never uses HTTPS, and the same pattern repeats in many other activities and fragments. Something like App.serverUrl is used elsewhere and could become a single place to build URLs. It still needs a look, and moving everything behind it would be a larger refactor than this needs. For now I'm only switching the scheme to "https" in each literal and keeping paths and hosts as they are.

The logged image URL and the one handed to Glide have to change together, so the log still matches what is loaded. The offline branch, the progress dialog handling and the error placeholder keep their current behaviour. The other screens need the same scheme change. A check should confirm that the restaurant and countries requests, and the meal image loads, all target https URLs with the same paths as before. Any remaining "http://" literals left in the project would also need a look.